The sound meter's needle points to the wrong place. It should sweep 270 degrees centred on the dial, from -135 at zero to 135 at maximum. Instead it starts near 0 and runs past the scale, so what the needle shows does not match the measured decibel level.

When app.dDecibelCurrent is positive, SoundActivity computes fCurDegrees as the reading's fraction of app.dMaxDecibelVal times 270, minus a tiny constant, 0.030395508. That constant is odd and its purpose is unclear, but it shifts the angle by almost nothing. So a zero reading maps to about 0 degrees and the maximum to about 270. The dial is laid out symmetrically around its pivot, half the width of getPxDouble(200). The needle should therefore start at -135 and end at 135. I'll replace the constant with 135 so the 270-degree sweep is centred, and update the comment to match.

The animation starts from fLastDegrees, the angle the previous animation ended at. The next reading will move the needle from its old, uncentred angle, and it settles after one update. I still need to check where fLastDegrees is first set: a start value of 0 would now mean mid-scale instead of the bottom, so it probably should be -135. The needle image or layout may also assume the old zero angle. A test should check that a zero reading gives -135, a maximum reading gives 135, and half the maximum gives 0.